The search and stack adapters and item views declare their subscription container with the cryptic type rx.subscriptions.b, so its purpose is unreadable. They should use the real RxJava type name so the code is understandable, consistent across the stack-list classes, and easier to maintain.

SearchAllAdapter keeps a field named subscriptions and takes a constructor parameter com, both typed as rx.subscriptions.b. That name says nothing about what the object is. The parameter and field names, and MybookAdapter's compositeSubscription parameter, suggest it is RxJava's composite subscription container. The same opaque type shows up across the stack adapters and item views, alongside other unreadable names such as the Glide request manager and the sticky-headers adapter interface. So I'll use the readable RxJava type, rx.subscriptions.CompositeSubscription. An alias or wrapper would hide the problem rather than fix it.

This is a type rename only. Behaviour does not change, and the constructor still just stores the values it is given. Because these classes pass the object to one another through constructors and super calls, every signature has to change together: StackListAdapter, SearchStackAdapter, the item views, and the rest. Otherwise the code won't compile. Callers that build these adapters probably need the same update, so I still need to check them. A build that compiles, plus a quick adapter construction in a test, is the right check.